The PostScript interpreter's graphics state has no way to make the current clip region the current path, so `clippath` can't work. There is also no way to paint a procedure-drawn glyph image for a given glyph and font. Both are needed so interpreted documents render fully.

Today GraphicsState2 can set and reset the clip, but nothing turns the clip back into a path. For clippath, the clip is stored in device space, while the path is kept in user space. So I take the clip, or the whole canvas rectangle from canvas.getSize() when there is no clip, map it through the inverse of ctm, and wrap it in a new GeneralPath. If ctm can't be inverted, for example after a zero scale, I fall back to the device shape untransformed rather than throwing. A test should check that clippath with no clip and an identity ctm yields the canvas bounds, and that a scaled ctm gives the inversely scaled clip.

For glyph images, PsCidGlyph carries a cid, a font name, an image and a matrix. I add a drawImage overload that takes the cid and font name. For now it simply delegates to the existing drawImage(image, imageMatrix), so output is unchanged. It gives callers, and probably devices later, a single entry point that knows which glyph is being painted. The callers in the show operators still need a look.